The ye1 helper class has no q0 method, but generated deserializers call ye1.q0 when required fields are absent from the input. That error path should raise kotlinx.serialization's own missing-field exception. Callers could then catch and report it like any other serialization failure, and the library's message about which fields are missing would be kept.

Today ye1 holds only the kotlin.ResultKt forwarders: r0 is throwOnFailure and Z wraps createFailure. The role comment already says q0 is a kotlinx.serialization member, the missing-field check, yet nothing implements it. I plan to add q0(int seen, int goldenMask, SerialDescriptor descriptor) as a plain forward to PluginExceptionsKt.throwMissingFieldException. A hand-written MissingFieldException built here would lose the library's message and its set of missing field names. Forwarding also matches how ye1 already handles the Result members. The descriptor parameter must be the real kotlinx SerialDescriptor. The project's own interface of the same name in package unnamed extends it, so the kotlinx import needs care to avoid a clash. I also need to update the header comment.

This goes along with the other serialization helpers: CheckUtils' unknown-field throws and the descriptor and serializer interfaces, which extend the real kotlinx ones. A test should call q0 with seen lacking some goldenMask bits and assert that a MissingFieldException is thrown naming the missing elements. Whether q0 is ever called when no bits are missing still needs a look.